Loading categories from the server can lose data without any sign of trouble. If the categories request returns nothing, a clearing load has already emptied the local categories table, and the server's change stack is still trimmed afterwards. If reading the response fails partway, the error is swallowed and the stack is trimmed as if everything arrived. The goal is that a failed or empty fetch leaves local data and the server stack untouched, and that a read failure reaches the caller.

Right now loadData clears TABLE_Categories first when withClear is set, and only then calls networkRepo.getCategories(). If that returns null, parsing is skipped, but the table is already empty and removeCategoriesFromStack still runs. So a network hiccup can wipe the local categories and also drop the server-side record of what changed. parseData has a similar hole: the IOException catch is empty, so a broken stream ends parsing quietly and loadData goes on to trim the stack anyway.

I'll fetch first and return early on null, before any clearing. That keeps the table and the stack as they were when there is nothing to apply. I'll rethrow the IOException from parseData rather than deleting the try, so its structure stays and the failure still goes to the caller. Because the exception leaves loadData before removeCategoriesFromStack, the stack is kept for a retry. Rows written before the failure stay in the table, which is a partial state but not a lost one. I'll update both doc comments to match. I'll also make the stray item.serverID access null-safe, since fromJson can return null, as the item?.let right after it already assumes.

Callers of loadData will now see an IOException where they didn't before. They probably need a look to make sure they handle it. Tests should check three things. A null getCategories with withClear true leaves existing rows and doesn't call removeCategoriesFromStack. A stream that throws mid-array propagates the exception and skips the trim. A normal response clears, parses and trims.